The popup effects use a tween class whose name says it holds a node in place. When it runs on a popup's panel or container, it actually makes the node shake for emphasis. Anyone reading the win popup or the rank-up popup is misled about what happens after each star, title or multiplier lands. The class should carry a name that says it shakes, and every place that uses it should use that name. What players see on screen must not change, including the timing, the mode argument and the order of effects.

In the win popup, each reveal step follows the same pattern. A piece such as the title image, the left, right or center star, or the multiplier image scales down into place through a WrapTween around a ScaleTween. The panel then gets a two-step SequenceTween: a DelayTween of 0.25f, then a HoldTween built with (byte) 0. The multiplier path further down builds the same pair inline as an array literal. The rank-up popup hands the same HoldTween((byte)0) straight to its container, once when the tip sprite appears and again at stage 6. In every case the tween is the "impact" beat that comes right after something lands, and it shakes the node. "Hold" suggests the opposite, so whoever reads these call sites has to open the class to learn what it does.

The fix is a plain rename of the class in app.effect to ShakeTween. Every import and constructor call moves over to it, and the byte argument and its value stay exactly as they are. I considered two lighter options. One is a comment at each call site. The other is a thin subclass or alias that keeps the old name around. Both leave the misleading name in the codebase, and the alias would let new code keep using it. The usages are few, and they all follow the same shape, so renaming them together is cheap and leaves one name for one behaviour.

The risk is purely mechanical. The win popup has five sites across the title, left star, right star, center star and multiplier branches, plus the inline array in the later multiplier method. The rank-up popup has two sites. Other files change as well, so I still need to search the whole project for any remaining reference to the old name. That includes places that refer to it through the Tween type or reflection-style lookups, if any exist, and any place that names it in a string. The class file itself has to be renamed along with its constructor. Nothing else in the effect setup should move. The 0.25f delay, the DelayTimer names "showEffect" and "showParticle", the 600, 300L, 450L and 1200L durations, and the ScaleTween arguments all stay as they are.

One subtle point is the mode byte. Every call passes 0. I keep the constructor parameter type as byte, so no call site needs a different cast and overload resolution can't shift. If the class checks that value internally, that logic comes over unchanged.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down what each popup queues. After a star or multiplier reveal, the panel should receive a sequence of exactly two tweens: a 0.25f delay, then the shake tween with mode 0. The rank-up container should receive the shake tween directly at the tip stage and at stage 6. A quick visual pass over both popups would confirm the jolt still plays at the same moments.